In the earthquake preferences screen, the code that scrolls to and highlights a found preference reads two fields on the recycler view that have one-letter names, H and u. They say nothing about their purpose. The fields should have descriptive names so the highlight-and-scroll behaviour is readable and safe to maintain.

When findIndex is not -1, the fragment sets vRecyclerView.H to true. It then posts a k_2 runnable carrying the index, the value 3 and the view, delayed by vRecyclerView.u. From this usage, H appears to switch on a background highlight and u appears to be a long animation or delay duration. I am renaming them highlightBackgroundEnabled and longDuration. This is a rename only: the same values are assigned, the same runnable is built, and the else branch still posts a PreferenceRefreshTask after 600 ms.

The fields are declared on the recycler view class. The declarations and every other reader or writer must be renamed together, or the build breaks. I still need to search the project for other uses of H and u on that type. I will not rename the k_2 runnable yet, because what it does is unclear from here. No behaviour changes, so a compile plus the existing highlight-on-search check is enough.